The content lambda that builds the translation panel and the privacy-policy button is hard to follow because its names carry no meaning. The constructor takes `i` and `obj`, `invoke` takes `obj` and `obj2`, and the locals have names like `iViewModel`, `iHandleResult`, `changed2` and `rememberedValue2`. Readers have to work out from casts and context what each one holds. I want every name in this class to say what the value is, using the same naming as the other Compose lambda classes. Behaviour must stay exactly as it is: same skipping, same remembered instances, same group keys.

`ComposeContentLambda` is a `Function2` that switches on `kind` and treats `value` as its context. Each branch does the same things. It casts the first `invoke` argument to `runtime.Composer`. It skips when the second argument's int value masked with 3 equals 2 and the composer reports skipping. Otherwise it emits content. In case 0 it gets the view model from `MainActivity`. When the activity is a `ShareTranslateActivity` and the further condition holds, it remembers an `ActionRunner(3, mainActivity)` keyed on `changedInstance(mainActivity)` and passes that as the result callback to `SettingsPanels.TranslationPanel`. In case 2 it remembers an `IntentLauncher((Context) context, 4)` keyed on `changedInstance(context)` and hands it to `TextButton` as the click handler.

The logic itself is correct. The problem is that none of the names tell a reader what flows where. `obj2` is the changed-flags bitmask, but only the `& 3` check hints at that. `rememberedValue2` is the handler that opens the privacy policy. `iHandleResult` is the callback that sends processed text back to the caller and stays null otherwise. Anyone editing this has to rebuild that meaning every time.

I'll make a pure rename and leave the structure alone. The constructor parameters become `kind` and `value`, so the assignments need `this.` to avoid self-assignment, which is an easy mistake to miss. The `invoke` parameters become `composerArg` and `changedArg`. I'm choosing those names to match `ButtonTextLambda`, `ToggleRowRestart`, `SelectionRowRestart`, `LanguagePickerDialogRestart` and `ScreenContent`, which get the same treatment. In case 0, `iViewModel` becomes `viewModel`, `iHandleResult` becomes `actionCallback`, and `changed` becomes `activityChanged`. In case 2, `changed2` becomes `contextChanged` and `rememberedValue2` becomes `openPrivacyPolicy`.

The code suggests another approach: pulling the repeated skip check into a helper, or splitting the switch into separate classes. That would change call shapes and risk disturbing group structure. For this task a rename is the right scope.

A few details need care. `openPrivacyPolicy` briefly holds whatever `rememberedValue()` returns, which may be the `empty` sentinel, before it is replaced. The name describes what it holds once that check is done, and the comparison against `empty` stays the same. The composer locals (`composer2` through `composer5`) and `context` keep their names, and so do the `startReplaceableGroup` keys and the `endReplaceableGroup(false/true)` pairing. The renamed locals only live inside their own case, so the new names do not collide across branches. The two flags locals, `activityChanged` and `contextChanged`, are named differently anyway, which avoids confusion. The cast of `changedArg` to `Number` stays as it is, so a non-number argument still fails the same way.

A test should pin down that behaviour is unchanged. With flags whose low two bits equal 2 and a skipping composer, each branch should call `skipToGroupEnd` and emit nothing. For case 0 with a plain `MainActivity`, `TranslationPanel` should get a null callback. For the share activity on the qualifying path, the same `ActionRunner` instance should be reused across recompositions while the activity is unchanged. For case 2, the same `IntentLauncher` should survive recomposition with an unchanged context and be rebuilt when the context changes.